Recycling the SDK with UniformRecycle, or calling UMCSDK.logOut(context) with no account name, currently removes every UMC account on the device. Only the most recently listed account should be logged out, and the others should stay signed in. Wiping them all signs the user out of sessions the call was never meant to touch.

Today UMCSDK.logOut(Context) calls AccountHelper.logOut(), which walks getAccounts() and calls tokenStore.removeAccount on each one. So the recycle test ends with zero accounts. I want the no-name logOut to call the helper's removeLastAccount instead. I also want to delete AccountHelper.logOut() entirely so that nothing keeps the wipe-all path. I still need to check every caller of it before removing it. "Last" depends on the order getAccounts returns. With two accounts added in sequence, the later one should go and the earlier one should remain first. When there are no accounts, the call should do nothing and not throw.

The test fixture should reflect that these accounts are keyed by phone alias. So Host.addUmcAccount takes a single name and stores it as the alias too. UmcSdkTest and LibraryExample then move to phone-number names. The recycle test should pin that recycle still returns "true" and still clears the push setting. After it, exactly one account is left, and its name is 13633334444.